The top bar slot that hosts snackbars for the scaffold's snackbarHostState takes a single SnackbarData instead of the host state. The slot should receive the SnackbarHostState itself, so the host can show and manage snackbars rather than render one fixed message.

TopBarContent wraps a ScaffoldState, and its doc comment says it hosts snackbars for scaffoldState.snackbarHostState. Yet both content and invoke take a SnackbarData, which describes one snackbar, not the host state that queues and dismisses them. That mismatch is probably why the slot cannot be plugged in where a host-state lambda is expected. I'm changing the parameter type of content and invoke to SnackbarHostState and swapping the import to match. Adapting the data into a host state elsewhere would just hide the wrong type. The skipping guard, `(changed and 81) != 16 || !composer.skipping`, can stay as it is.

The body between the guard and the end of content still needs a look, since any use of SnackbarData members like message or actionLabel has to move to the host state. Callers that build this slot or pass SnackbarData into invoke probably need updating too. A test should check that a snackbar shown through the host state appears in this slot.